In the grid layout, an item that spans more than one column but not the full width, and that ends at the right edge of a row, is not treated as the last item in its row. Its bottom neighbor and row-edge constraints come out wrong, so the rows are laid out incorrectly. Multi-column items that close a row should behave like any other row-ending item.

Today both getNeighborId and the constraint loop decide "last column" with span % columnCount == columnCount - 1, which checks only the column where an item starts. That works for single-span items. A two-column item starting at column columnCount - 2 fills the row through its right edge, yet the test fails for it, so getNeighborId does not return the next item's id and the constraint code does not apply its last-column handling. The cause is that the test ignores the item's width. The fix is to add the item's span to its start column and compare with columnCount using >=: getItemSpan(position) inside getNeighborId, and colSpan in the loop. I use >= rather than == so that an item whose span would run past the row still counts as row-ending.

For a single-column item the new test means the same as before. A full-width item now passes the last-column test too, but in getNeighborId isFullWidth already takes the same branch, so nothing changes there. In the loop, full-width items now also get the last-column treatment, which seems correct, but I still need to check. Tests should cover a two-span item at the row's end, a two-span item in mid-row, and single-span items in the last column.